The product spotlight section no longer builds. The product card model, the label model and the count-formatting helper it maps into now have different parameter names and call forms, and the spotlight data class still uses the old ones. That breaks the home and listing spotlight carousels. Please update the spotlight data so it maps each section card into product cards the same way as before: same image, title, rating, review count, comment, labels, prices and card colour. Also make the spotlight data type visible outside its module so other code can build it.

Today ProductSpotlightData is an internal data class. It derives its fields from a Section through default arguments, and one of those defaults turns each section card into a ProductCardData. It passes imageEndpoint, title, rating, ratingCount, price, listPrice, discountPrice, cardBackground and an explicit shopNow = null. Labels become LabelData with iconUrl, and the review count is wrapped as "(${countFormat(it)})". The card model, LabelData and countFormat have been reshaped, so every one of those named arguments is now wrong. Sibling callers in the codebase are being moved to the new names at the same time.

The fix is a rename, not a rewrite. The image maps to image, the title to name, the rating to score, the formatted count to reviewCount, and the comment to description. The top-line price expression that fed listPrice now feeds price, and the strike-through expression that fed discountPrice now feeds originalPrice. cardBackground becomes background, and the label icon goes to icon. countFormat is now called as an extension on the count. I keep every when-branch, fallback and null default as it is, so an out-of-range product index still gives "", and a count of 0 or less still gives an empty string. I drop the explicit shopNow argument because the new card type probably either lacks that parameter or defaults it; I should confirm that. I also remove internal, because the type is probably now built from another module. I need to check that nothing it exposes is still internal, or the public class will not compile.

A test should build a Section with one card and check the result. The image, name, score and description should pass through, and a count of 1200 should come out in parentheses in the new format. Price and originalPrice should match the old listPrice and discountPrice logic for the in-cart, display-type-2 and plain-discount cases. Labels should map through with their icons, and the background colour should match the section theme.